The doorbell chime runnable reads its input futures and starts the snapshot-loading task through calls on an unclear helper class named `nbs`. A reader cannot tell what those calls guarantee about completion, failure or cancellation. They should become the standard Guava future utilities with identical behaviour, matching the same cleanup across the other classes, so the code can be understood and maintained.

Inside the `process` block, `DoorbellChimeRunnable` reads four futures through `nbs.q`: `doorbellEnabled`, `chimeEnabled`, `settingsFuture` and `structureIdFuture`. Each result is cast to its type. Later, when a snapshot is needed, it hands a `ScheduledTaskRunnable` to `nbs.m`. Judging by usage, `nbs.q` probably means "get the value of an already-completed future", which is Guava's `Futures.getDone`, and `nbs.m` probably wraps submitting a runnable on an executor, which matches `Futures.submit`. I'm replacing them with those Guava calls and importing `Futures`. I'm not wrapping them in a local helper, because the point is to remove the indirection. The same mapping is used across the sibling classes, including `nbs.k` to `Futures.immediateFuture`.

The edge case to confirm is completion. `getDone` throws `IllegalStateException` if a future isn't finished. So I still need to check that this runnable only runs after all four inputs are done, probably through a combined or `whenAllSucceed` step. I also need to check that an `ExecutionException` or `CancellationException` still reaches the existing `try` handling. The `(boolean)` unboxing casts stay as they are.

For `Futures.submit`, I need to check that the remaining arguments still supply an executor. I also need to check whether the returned future was ignored before. Tests should pin down that:
- a null `payloadHolder.payload` still logs and leaves `process` without posting;
- a failed input future follows the same path as before;
- a snapshot request still submits the `ScheduledTaskRunnable`.